The unified LO detail screen shows the Bookmark action twice: once in the title bar and once in the card information. That duplication is confusing. The card should offer Bookmark exactly once, in its card information and not in the top bar, and a test should guard this.

Today CardDetail draws a TextButton in the title bar whenever there is a smart card, it does not need a subscription, and the social state's canBookMark is true. The label reads bookmarked or bookmark depending on bookmarkState, and the tap sends CourseAction.BOOKMARK. The card information section probably renders its own Bookmark as well, which is why it appears twice. I'll keep the card information's bookmark as the single one and drop the title-bar button. That also removes the social state collection and the TextButton, stringResource, R and CourseAction imports that only the button used. The bookmarkState and isNeedSubscription parameters can stay for now, and the KDoc should say the bookmark lives in the card information.

In UnifiedDetailTest's E3 case, after the screen shows the title and "45 minutes", I'll count the occurrences of the quoted "Bookmark" label in the screen dump and assert there is exactly 1. That catches both duplication and absence. The E3 test's KDoc gets a note about this.